The login activity's compose root goes through a shared multi-case lambda, selected by the magic index 21. It is hard to tell what the login screen's theme and orientation handling do, or to change them without touching unrelated screens. The root should be a dedicated, readable piece with the same behaviour: compact windows locked to portrait, and the login screen shown in the material theme.

Right now BaseLoginActivity passes its activity, the integer 21 and the inner LoginScreenContent lambda into a generic ComposeLambda, which branches on that index. Case 21 reads the window size class and sets requestedOrientation: portrait when the width class compares equal to 0, unspecified otherwise. It then renders the content inside MaterialTheme. The index gives no hint of any of this. Every edit to the login root risks the other cases sharing that class.

I'll pull case 21 into its own class, LoginThemeContent, taking the activity and the content function. It keeps the same width check and orientation values, and the composable keys stay unchanged. The call site then drops the index and the ComposeLambda import. The constructor types its activity as W40kLoginActivity while BaseLoginActivity passes its own activity, so I need to confirm that type matches at this call site. I also need to check whether other callers still use case 21 before removing it. A test should pin down portrait for a compact width, unspecified for a wider one, and that the login content still renders under the theme.